The night vision repository starts loads for infrared lamp intensity, infrared lamp type and white lamp config without handling their errors. If the device request fails, the error has nowhere to go and may crash the app. Failures should be logged and otherwise ignored.

When the capability flags come back, the repository posts infraredLampIntensitySupport and infraredLampTypeSupport to LiveData. It then calls loadInfLampIntensity() and loadInfLampType() with a bare subscribe(). The white lamp status path does the same with loadWhiteLampConfig() after it sets whiteLampOn from statusValue == 1. A bare subscribe() gives no onError consumer. If one of these requests fails, RxJava probably raises OnErrorNotImplementedException through its global error handler, and that tends to take the process down. A failed optional lamp query should not cost the app its life.

I will keep these calls fire-and-forget, because nothing downstream waits on them. Each subscribe gets an empty success consumer and an error consumer that logs the stack. I am not adding disposal or retries; that would be a bigger change. The intensity and type calls use printErrorStack, and the white lamp call uses printErrorStackTrace. I still need to confirm that both helpers exist, or settle on one. A test should make each load emit an error and check that the error is logged and nothing is thrown.